The feedback screen test types a report and an email into the page's two text boxes and sends them. It never checks that a user could actually see those boxes. If a layout change hid or collapsed them to zero size, the test would still pass. It should fail unless both boxes are laid out, visible and non-empty.

Right now the test builds PRISActivityReport from the intent that startWithContent starts. It then looks up ui_report_edit and input_email by id and calls setText on them. Last it clicks head_text_num. The test reads the toast and the loopback server's record, so it only proves the views exist in the hierarchy, not that they are on screen. Setting text on a GONE or zero-sized view works just as well, so a broken layout would go unnoticed.

After setup I idle the main looper first, so any posted layout or visibility work has run. Then I assert, for each of the two ids, that isShown() is true and that width and height are both above zero. The same pattern is probably being applied to the other screen tests, such as the history and subscription lists, which keeps things consistent. isShown alone is not enough, because a view can be VISIBLE but measured at zero. The check must come before setText, so that it pins down the state the user sees on arrival.